Several fragments share a view-lookup helper whose name, `_$_findCachedViewById`, is unclear and hard to read. The same helper is also called from outside the fragments, for example from the observer that loads the home avatar. It makes the view setup code in the following list, the story list and the home pager noisy, and it hides what the helper does. I want the helper renamed to something plain and descriptive in every fragment that defines it, and every caller updated. Behaviour must not change: same lookups, same caching, same null results before the view exists.

Each of these fragments has its own copy of `_$_findCachedViewById`. It checks `viewCache` for the id. On a miss it goes to `getView()`. By its doc comment, it returns null before the view exists or after it is gone, and it caches only views it finds. FollowingFragment calls it repeatedly in `onViewCreated` to wire up `srlRefresh` and `rvRecyclerView`. HomeStoryFragment does the same in `onActivityCreated`. HomeFragment uses it for the avatar, the pager and the tab layout. ObserverWrapper also calls it directly on a HomeFragment to fetch `rlHomeAvatar`, so the method is public API between classes. The only problem is the name. I'm calling it `findCachedView`, which says what it does.

I'm keeping this a pure rename instead of taking the chance to swap callers over to plain `findViewById` on the root view. That swap would drop the cache, and it would change how lookups behave once the view is gone. That is a separate decision with its own risks. The doc comments already describe the behaviour correctly, so they stay as they are.

The rename has to reach every definition and every call site at once, or the build breaks. Some calls in HomeStoryFragment and HomeFragment have no `this.` prefix, so a search for `this._$_findCachedViewById` alone would miss them. ObserverWrapper calls it through the fragment reference, which a search inside one file would also miss. I still need to search the whole project for any other fragment or helper that defines or calls the old name. Nothing should depend on the old name as a string, but that search should confirm it too. There is no new behaviour to test. The build passing is the main check. If tests exist around these fragments, they should still show a null result before the view exists and the same instance returned on repeat lookups.